The config class spells out fully qualified names inline, such as the Fabric loader and our atomic file writer, where ordinary imports would do. It reads noisily and is out of step with the cleanup going through the rest of the mod. Use normal imports so the code reads cleanly, with no change in behaviour.

In MemoryLeakConfig, path() calls net.fabricmc.loader.api.FabricLoader.getInstance() with the full package written inline. save() calls dev.teldenex.memoryleak.util.AtomicFileWriter.writeString the same way. Neither name clashes with anything already imported in the file, so nothing forces the full qualification. It is only clutter. I'll add imports for AtomicFileWriter, next to the other dev.teldenex imports, and for FabricLoader, in its own block after java.nio. Then both call sites can use the short names. The same kind of cleanup is happening in the mixin, the commands class and WorldIntegrityState, so this keeps the style consistent.

Nothing in the logic moves. The config still resolves memoryleak.json in the Fabric config dir, and it still saves through the atomic writer, logging on IOException. The one risk is a name collision, which I should confirm doesn't exist. A compile is enough to check this. An existing load/save round trip, if there is one, should pass unchanged, but no new test is needed.